In RectangleWithBorderTransformation, the equals override names its parameter `o` instead of Kotlin's `other`, which the compiler flags as a mismatch with the supertype. It also copies the argument into a redundant local. Tidy it so the equality check reads cleanly and matches the round-corners border transformation. Behaviour stays the same.

Right now equals takes a parameter called `o`. After the `is RectangleWithBorderTransformation` check it assigns it to `borderTransformation` and compares mBorderColor, mBorderWidth and mMargin through that local. Kotlin's smart cast already narrows the parameter inside the `is` branch, so the local adds nothing. Naming the parameter `o` instead of `other`, as Any.equals declares it, draws a warning and can mislead callers who use named arguments. I'm renaming it to `other` and comparing `other.mBorderColor` and the other two fields directly. I'm not reworking the class into a data class or similar, because it is a BitmapTransformation subclass and only the naming and redundancy need fixing.

RoundCornersWithBorderTransformation has the same redundant local in its equals, so I'm simplifying it the same way. The semantics don't change: non-matching types and null still return false. hashCode probably needs a glance to make sure it stays consistent with these three fields. A test should pin down that two instances with identical color, width and margin are equal, and that changing any one of those fields makes them unequal.